The frame scheduling loop in FrameScheduler throws a ClassCastException after handing off a frame instead of moving on to the next pending frame. This stops the loop after the first item. Frames that are not rendered immediately also report the current time rather than their buffered offset. The loop should keep draining pending frames and report the correct timestamp.

Today both exit points of each loop iteration remove the head of delegate.pending, call getClass() on it, and then unconditionally throw ClassCastException. The early path, which schedules a FrameOutputTask, ends that way, and so does the normal path after frameListener.onFrame. So after one frame is handled the scheduler blows up instead of processing the rest of the queue. Replacing each throw with continue lets the loop proceed. The null check from getClass() stays. The loop's exit condition, probably an empty-queue check higher up, still needs a look to make sure continuing actually ends.

The second problem is that when renderNow is false, offset is read from timestampBuffer into a local that is scoped inside the if, so nothing ever uses it. onFrame always gets System.nanoTime(). I want to hoist offset out of the if, default it to 0, and pass renderNow ? System.nanoTime() : offset. That way deferred frames carry their scheduled offset.

Tests should cover two things. First, several queued frames all reach onFrame without an exception. Second, a non-immediate frame reports the buffer offset and not the current time.